Two-argument callbacks are typed with the project's own `SuspendFunction2`, and some with `Function2Lambda`, instead of Kotlin's standard `Function2`. They should all use the standard two-argument function interface. That keeps them compatible with Kotlin callers and library code that expect `Function2` and removes the duplicate abstractions.

`DelegatingLambda` stores its `block` as a `SuspendFunction2`, takes one in its constructor, and copies it into a local in `invoke`. Depending on `type`, it passes that local to static helpers such as the `awaitQuery$lambda$0` call in `DriverExtensionsKt`. Those helpers are Kotlin code, so they probably expect `kotlin.jvm.functions.Function2`. Our custom interface is likely just a look-alike that blocks interoperability. The straightforward fix is to import `Function2` and retype the field, the constructor parameter and the local. I am not wrapping or adapting between the two interfaces, because that would keep both alive and add indirection.

This can't be done in one class alone. Every implementer and consumer has to move together. `BoundAdapter`, `ActionCallback`, `ComposeWrapper`, `MeasurableRenderer.render` and `Snapshots.registerApplyObserver` all take the type. Classes such as `ItemContent`, `ShopScreenLambda` and `ComposableLambdaHolder` implement it. The `Function2Lambda` implementers, `ConnectionStateIcon` and `ContentLambda2`, move as well. `ComposableLambdaHolder` casts its lambda to the type, so that cast must change too. I keep the parameter name `suspendFunction2` in `DelegatingLambda` as it is. The full build compiling is the main check. A test should confirm that each `type` case still routes the block and the `SqlCursor` response to the same helper.